The paged menu builds its rows from one button class, while other screens such as the full-version dialog use a separate button class that does the same job: an image per state (normal, pressed or focused, disabled) plus a centred label. Names have also drifted across the menu code, for example in the layout call and the grey button image. Paged menus and dialogs should share one image-button type with consistent names, so that every screen draws its buttons the same way. The visible result, including focus, paging and selection, must stay as it is.

Today `PagedMenu` recalculates its layout and marks the item for `1000 + selectedIndex` as focused with `clearDirty(true)`. It then hides every entry in `items` by casting each one to `MenuOption`, and makes visible only the rows from `firstVisible` up to `lastVisible`, also bounded by `items.size()`, setting each row's top from the offset, padding and `rowHeight`. `addOption` and `addOptionWithFlag` both call `createItem` with the grey button image as the normal and disabled image and `buttonSelected` as the pressed image. `createItem` centres the row horizontally and builds a `MenuOption`. The full-version dialog builds its yes/no buttons from a different `Button` class with the same constructor shape. These are two types for one concept.

I want a single image-button in the menu package that both use. It will draw `images[0]`, switch to `images[2]` when disabled, and switch to `images[1]` when pressed or focused, with the label centred inside its bounds. Its `clearDirty(boolean)` keeps or drops focus. That matches how `PagedMenu` already uses focus, so the menu code only needs its casts and constructor call changed. I could keep `MenuOption` and have the dialog use it, but the name says nothing about images, and the shop's bought-mark cell probably wants the same base class. One well-named base class is cleaner. I am also bringing this file in line with the project-wide names: `layout()` replaces `updateLayout()`, and `ObjectsCache.buttonGrey` replaces `buttonA`. I still need to check that both exist under those names before building.

The casts are the edge case I care about most. Every element of `items` is cast in the first loop and every visible one in the second, so anything else that inserts into `items` must now create the new type, or the cast fails at runtime. I will search for any remaining `MenuOption` or `Button` construction that feeds a paged menu. The dialog's buttons pass `null` as the normal image, so drawing must skip a null image and still draw the label. The new draw code does this.

A test should cover three things. First, only the rows in the visible range are shown, and their tops step by `rowHeight`. Second, the focused item draws with the pressed image, and a disabled item draws with the disabled image. Third, `addOptionWithFlag` produces a selected item while `addOption` does not.